Tapping "can't sign in with my social account" on the sign-in screen opens the sign-in verification screen, but it does not say that the flow belongs to sign-in. That screen needs this context to send a verified member on to register a password correctly, so it should receive it.

Right now `onClickCannotSignInSocialAccount` in `SignInViewModel` dispatches an `ActivityEvent` with only the SIGN_IN_VERIFICATION action and no extras. The verification screen's view model builds `AgloRegisterPasswordNavigationParams` with an `authContext` and forwards it with the REGISTER_PASSWORD action. Without an `auth_context` extra, that value probably has nothing to read from, or falls back to a default that has nothing to do with sign-in. The activity documents itself as SIGN_IN_VERIFICATION "with `auth_context`", so the caller is expected to supply it.

I'll pass `mapOf("auth_context" to AuthContext.SIGN_IN)` as the event's extras and import `auth.AuthContext`. That is the same package the verification view model now uses, so both ends agree on the type. The key string has to match what the receiving side reads. The new Robolectric test launches the activity with exactly that extra and checks that a verified phone leads to REGISTER_PASSWORD, which pins down the contract. It would also be worth checking that the forwarded params carry SIGN_IN.